The full-article loader misbehaves on some articles from the "Actu Club" and "La Provence.com" feeds. When the page's article element (the div with id "article") holds a single paragraph, the reader does not show that paragraph as the article text, and the full-text cache does not keep it. Short announcements are often one paragraph long, so readers get an empty or wrong article. For both feeds, the loader should return exactly that paragraph and cache it under the item's link.

For these two feeds, FullFeedParserTask fetches the item's link, finds the element with id "article" and builds the text from the paragraphs inside it. I still need to read that code closely. My guess is that the paragraph selection has an off-by-one or a lower bound that only works when there are two or more paragraphs, so a lone paragraph is skipped or the feed falls back to something else. Because both feeds go through the same extraction, one fix should cover both. I'll change the bound itself and not add a special case for a single paragraph, so that one, two or many paragraphs are all handled by the same rule.

The existing test runs against the shared stub pages, and none of those has this shape. I'll give the new test its own small page served by a JDK HttpServer on 127.0.0.1 with port 0, and read the real port back from the server. That keeps the test independent of the shared stub. The server is stopped in a finally block so it never outlives the test.

The test loops over both feed names. Each item gets its own link, built from the feed name's length, so the cache entry written by the first feed cannot answer for the second. It creates a fresh FullFeedParserTask, calls load(context, null), and runs execute on the single item at index 0 with a new WebView. The result is awaited for up to 20 seconds and must equal the paragraph text exactly. The cache entry under the link must equal it as well. Exact equality also pins down that no stray whitespace or markup surrounds the text.